When the share entry in the Mine screen (and the share button on the group QR screen) asks for share info, it passes a bare 0 as the share type. Nobody reading the call can tell which share target that means. The call should clearly say it is requesting the patriarch-client share, so later changes to share types don't silently break these screens.

Right now the SHARE case in MineFragment calls getViewModel().requestShareInfo(0). The result comes back later through getShareInfoResp and is handled in observerShareInfo. The literal 0 is a magic number. It selects a share type that the server understands, but the code never says which one. QrGroupFragment's onShareClick repeats the same call. So the meaning is duplicated and undocumented in two places, and a caller can easily pass the wrong value.

I want to use the named constant ShareGetAction.SHARE_PATRIARCH_CLIENT from the api action class, which is the type these screens mean. That keeps the value defined next to the request it belongs to. A local constant in each fragment would only copy the duplication. I still need to confirm that the constant actually equals 0, so behaviour stays identical. Both fragments need the import and the same replacement. A test should check that the request sent from each screen still carries the same share type value as before.